The request classes are full of explicit boxing and unboxing, such as Integer.valueOf(20) for a default page size or pageNum.intValue() == 1 in comparisons. This is noise that hides what the code does, and it differs from how the rest of the codebase handles integers. I want these spots to rely on Java's ordinary autoboxing, so that the code is easier to read and review. Requests, parameters and null handling must behave exactly as they do today.

In this request class the default pageSize is built with Integer.valueOf(20). getSid, the isDropDown parameter and the sid-recording block in the response path all test pageNum.intValue() == 1. The contentDetailType check calls intValue() before comparing with zero, and the sid lookup unboxes positionType before passing it to sidByPositionType.get. When I compare a boxed Integer with an int literal using == or >=, the compiler already unboxes it, and assigning 20 to an Integer field boxes it. So every explicit call can go without changing the semantics. In particular, == against an int literal compares values, never references. A null pageNum or positionType still throws NullPointerException in the same places. The existing comment already says pageNum and positionType must not be null in getSid. contentDetailType stays guarded by its null check before it is unboxed.

One case I check carefully is the map lookup. Passing positionType without intValue() changes the argument of sidByPositionType.get from an int to an Integer. If the map is keyed by Integer, this gives the same key. I still need to confirm its declared type so that overload resolution does not quietly change. The put side uses response.getPositionType(). The same cleanup applies to the sibling request classes, where addParam calls and constructor fields are also wrapped or unwrapped by hand. A test should pin down a few things: the first page yields an empty sid and isDropDown is true, later pages read back the stored sid, and a negative contentDetailType leaves out the key.